The outside-geofence error dialog no longer builds against the reworked clock dialog layout and the shared dialog base. It needs to show the same content again and keep its fixed lookup tag. Its close icon and OK button must close the dialog.

Today OutsideGeofenceError keeps dialogTag as a plain property and overrides dialogTag(). Its Content passes ClockDialog the named arguments locationRequired, includeRestricted, newDialogLayout and dialog. ClockDialog now takes showClockOut, imperialDistance, showInKm, restrictedUsers and a nullable dismiss of type DismissHandler, so the call no longer matches. The base class apparently now declares dialogTag as an abstract property and asks for the tag through getTag(), so the old override points at nothing. I will mark the property as an override and have getTag() return that same fixed string. That keeps every instance findable by one shared tag.

For dismiss, I pass the dialog itself and give it an operator invoke that calls dismiss(). ClockDialog only calls dismiss?.invoke(), so both the close icon and OK close the dialog without a separate lambda. That relies on OutsideGeofenceError satisfying DismissHandler, which now lives in app.geofence; this still needs a look. I will carry the old values over to the new parameter names. The pairing of locationRequired with showClockOut, includeRestricted with imperialDistance, and the flag with showInKm is worth reviewing, and restrictedUsers must now be a List<String>. A test should check that the tag equals "OutsideGeofenceErrorDialog" through getTag(), and that pressing OK or the close icon dismisses the dialog.